Several Robolectric UI tests need to open the main screen's team list and switch teams. Each one repeats the same binding-click-and-wait steps, and one test borrows a package-private helper from another test class. New tests for the plan-downgrade notice need to do the same. Opening the team list should be a single shared step that any test can call.

Right now SwitchTeamTest opens the team list by clicking tvMainTeamName through SignFlow.binding with ActivityMain2Binding. It then calls CreateTeamTest.teamList, a static helper. That helper waits for the "TeamListDialog" fragment, waits for its dialog to show, and returns the dialog window's decor view. CreateTeamTest does the same pair of steps twice itself. A new test for a team blocked by its plan, living in a different package, needs the same steps and cannot reach that package-private helper. So I'll move both the click and the wait into a public SignFlow.openTeamList(MainActivity). It sits next to openSettings, which already follows this open-and-return pattern.

Once the helper exists, SwitchTeamTest no longer needs the ActivityMain2Binding import. CreateTeamTest drops teamList and its DialogFragment import, and SignFlow picks up the DialogFragment import. The waits inside the helper stay the same, so the tests behave as they do now. The real check is that switching to Beta still finds the "Beta" row in the returned sheet.